The soft-keyboard helpers for opening and closing the keyboard are currently called from the app's own `Utils` class. Screens such as the base activity's pause handling should use the shared swift library's `AppUtils` versions, so keyboard handling lives in one place across modules instead of being duplicated.

BaseActivity's onPause notifies the presenter and then calls Utils.closeSoftKeyboard(mContext), so the keyboard does not stay up over the next screen. The rest of this class no longer needs com.calrero.bh.util.Utils. The swift library already provides AppUtils with closeSoftKeyboard and openSoftKeyboard, and BaseActivity already extends SwiftActivity from that library. Moving to AppUtils means this file swaps its import and the one call. The behaviour on pause should not change, provided AppUtils.closeSoftKeyboard accepts the same context argument and does the same work. I still need to check that.

The same swap is needed in the other callers: LoginActivity, SendEmailActivity, SafeValidateActivity and the new ForgetPassWordActivity. LoginActivity and ForgetPassWordActivity keep the Utils import because they still call other Utils helpers such as focus and checkAndShowNet. It is probably worth checking whether the old Utils keyboard methods then have any remaining callers. A quick test should confirm that the keyboard hides when an activity is paused with a focused field.